The sign-in view model is out of step with the current auth listener API. It should react when the TV auth service reports a successful sign-in by stopping the activation-code polling and sending the user to the secondary destination. It should also drop its registration with the service when the view model goes away. Its logging, its navigation output and its loading state also need to match the rest of the app. The sign-in screen has to build against the shared listener contract, and a finished TV sign-in has to leave the code screen reliably without leaving a stale callback behind.

Today SignInVm imports AuthCallback from an older package and registers itself in init with setAuthCallback. Its override is named onBack: it cancels verification and posts SecondaryDestination to `navigation`. It unregisters with clearAuthCallback inside logLifecycleEnd. The shared interface in app.auth.listener now declares onAuthSuccess, plus an onTokenUpdated that gets an empty default body. So the screen needs to implement onAuthSuccess and can ignore token updates. I am moving the existing body of onBack into onAuthSuccess: cancelVerification, then post SecondaryDestination.

Registration should use registerTokenListener and clearTokenListener on tvAuthService. The unregister call belongs in onCleared, the standard ViewModel teardown, rather than logLifecycleEnd. Then removal is tied to the point where viewModelScope is also torn down, and the service does not keep a reference to a dead view model. Navigation output moves from `navigation` to `events`, both in onAuthSuccess and in the success branch of loadAuthData when shouldNavigateToHome is set. I still need to check that the base class exposes `events` with postValue. Logging goes through Timber.i, the same as AuthViewModel's logInfo, instead of `logger.logInfo`.

`state` is currently built as MutableLiveData(LoadingState.Dismissed). If the LoadingState values are subtypes rather than enum constants, inference probably narrows the type to Dismissed alone, and assigning LoadingState.Hidden later would not compile. Declaring it as MutableLiveData<LoadingState> removes that risk whichever way LoadingState is defined.

Edge cases: onAuthSuccess can arrive while verificationJob is null, and cancelVerification already handles that. It can also arrive after expiryJob has started. Since I am not touching expiryJob here, that restart timer keeps running after the user leaves, so it is worth a look. A test should check that init calls registerTokenListener with the view model, that onAuthSuccess cancels verification and posts SecondaryDestination to `events`, and that onCleared calls clearTokenListener exactly once.